The injector factory that `SettingsNotificationInjectorFactory` provides is bound to the wrong fragment type. It checks for `LocalContactSearchFragment`, so the conference search fragment cannot get its members injected through it. It should accept the conference search fragment so that screen receives its dependencies.

Right now `create` casts the incoming instance to `LocalContactSearchFragment` and calls `getClass()` on it. That makes it throw for null or for any other type before it builds a `CallViewFragmentMembersInjector2` from `component` and `dependency`. Because of that, passing the conference search fragment fails the cast. The factory is meant to serve `ConferenceSearchFragment` from `com.nordemex.cloudya.ui.main.home.conferences.subscription`. So I am changing the import, the cast, and the doc comment to that type, and I am leaving the construction of the injector as it is. The null check through `getClass()` stays, so null still throws.

Nearby injectors are being retargeted the same way: the dialog injector moves to `QuataNorDialogFragment`, and the settings detail injector moves to `SearchFragment`. I still need to check that `CallViewFragmentMembersInjector2` really injects the fields `ConferenceSearchFragment` declares, and that the map binding uses this factory for that class. A test should confirm that `create` succeeds for a `ConferenceSearchFragment` and throws for null or for a `LocalContactSearchFragment`.